Our Robolectric UI tests press buttons by calling performClick() on the view directly. That works even when the view is hidden, disabled or not clickable, so a test can pass even though a real user could not press the control. Clicks in these tests should only go through when a user could actually make them.

Today, tests like the ShouQianActivity one find a view by id and call performClick(). That runs the OnClickListener no matter what state the view is in. The status2 step, the login button in the shared login helper, the dialog's positive button and the rest get "clicked" even if they are gone, disabled or covered. The tests check what happens after a tap but never check that the tap was possible.

I'm routing every such click through a single tap helper, Finger.tap, in the com.melvezo package next to StandIn. That puts the "is this tappable" check in one place instead of asserting visibility and enabled state in each test. I still need to confirm exactly what Finger.tap checks before it clicks. Each test file needs the import added, and I'll sweep the whole test tree for leftover performClick calls. The assertions that follow each tap stay as they are. They check the started intent, the toast text, the tabs shown or that the screen finishes. So a test passes only when the tap is real and the result is correct.